The average-result dialog that opens after a grey capture in QrActivity no longer matches the activity or its own layout. It reads activity values and views under names that do not exist, and it looks up layout views by ids the layout no longer has, so the screen does not build. The dialog should again do all of this: show the original and processed images and the average value, colour the result panel, show the offset panel only when the offset is in use, close cleanly, and re-enable the activity's capture controls.

Right now onViewCreated pulls its inputs from QrActivity through names like baseValue, xValue, yValue, zValue, averageValue, original_bm, m_bm, progressCount, m_circleProgress, isBusy and getter methods for the capture, gallery and setting buttons. The activity keeps this state as mBm, originalBm, avgR, avgG, avgB, meanGray and meanLuma, and those were private. The dialog also reaches binding fields such as btnClose, btnConfirm, resultText, resultStatusText, valueLayout, answerText, mainPanel and offsetPanel, which do not match the ids the layout's binding has now. The dialog needs to point at the real members and the real ids.

On the activity side, I make the bitmaps and the averaged values non-private so the dialog can read them directly. The mapping I use is meanLuma for baseValue, avgR, avgG and avgB for x, y and z, and meanGray for the displayed average. For the rest I expect progressCounter, mCircleProgress, busy, btnCapturePhoto, btnOliy and btnCorrection. Those names and their visibility in QrActivity still need a look before I rely on them. The capture, gallery and setting controls probably correspond to btnCapturePhoto, btnOliy and btnCorrection, but I should confirm which view is which so the right buttons come back on.

For the layout I map the old roles onto the current ids. button2 closes the dialog and button confirms. imageView takes the original bitmap and imageView2 the processed one. titleText carries "平均值：" followed by the average, and subtitleText receives the composed answer. constraintLayout is the panel that turns rw_red, rw_blue or rw_green, and secondButton is the element whose visibility follows useOffset. The close handler currently goes through androidx.navigation.c(this, 5), and it is unclear what that does. I replace it with a plain lambda that calls dismissAllowingStateLoss, which says what it does and will not throw if the close happens after state has been saved. I considered plain dismiss, but a tap that lands after onSaveInstanceState would then crash. The confirm button keeps MultiClickListener(this, 6) as it is. While touching the colour and string lookups, I join the R.string / R.color references that are split across lines. That changes nothing at runtime.

The logic itself stays the same. The inputs are still copied once, so later changes in QrActivity do not reach the open dialog. The progress is still reset to 0 and the busy flag cleared before the buttons are re-enabled from !busy and the circle is hidden. The score thresholds, including the 45.0 boundary and the raised and lowered temperature branches, are untouched, and the capture preview is still hidden at the end. Most view access stays null-safe through binding?, while the two button hookups still use binding!!. That is fine in onViewCreated, where the binding should already be set.

Beyond QrActivity's field visibility, the layout XML has to really define button2, button, imageView, imageView2, titleText, subtitleText, constraintLayout and secondButton, and I still need to check that. I also need to check that nothing else relies on the old names.

A test should open the dialog after a capture and check a few things. The original bitmap appears in imageView and the processed one in imageView2. titleText shows the meanGray value. The panel colour follows the score bands. secondButton is visible only when useOffset is on. The capture controls are enabled and the progress circle is gone. Tapping button2 closes the dialog without error, even after the activity has saved state.